The callback names on TableEventListener do not match what the callbacks actually do. The add-image button calls onCellClicked. The duration picker is reached through onSubmissionOpened. The current-location request goes through onSortRequested, and the user picker through onValueSelected. Anyone reading TableFragment or the cell view holders has to trace every call to learn its purpose, and the parameters are named str, str2, j and so on. I want each callback named after the action it requests and each parameter named after its meaning, with no change in behaviour.

Today TableEventListener declares methods whose names have drifted from their jobs. TableCellImageViewHolder wires its plus button to onCellClicked and its "+ N" text to onFieldSelected. LocationClickListener2 calls onLocationPicked to open a picker. TableFragment implements onSubmissionOpened by building a TimePickerDialog2 with hours, minutes and seconds split from the duration. Its onSortRequested registers location permissions. The names point readers the wrong way, and so does a class called ValidationCallbackAdapter, which is really the duration dialog's set listener.

I will rename each method for what it asks the host to do. The new names are onAddImageClicked, onFieldScreenRequested, onListPickerRequested, onLocationPickerRequested, onSubmissionOpenRequested, onCurrentLocationRequested, onDurationPickerRequested and onUserPickerRequested. The Java parameters get real names such as submissionId, fieldName, fieldLabel, initialValue, minDate and callback. The javadoc follows, so it names callback and DurationSetListener. I am not adding a new interface or a compatibility layer, because every implementer lives in this project. A plain rename keeps the signatures and types exactly as they are. onCellEdited, onCellMenuRequested and onImageClicked keep their names. onImageClicked only gets a position parameter name.

Since the interface is Java, the compiler flags every implementer and caller that still uses an old name. That covers TableFragment, the view holders, the location click listener and probably other listeners I still need to check. The test's Recorder stub in SubmissionAdapterTest must override the new names or it will not compile. onSubmissionOpenRequested keeps a single String parameter, like onSearchChanged before it. The test keeps recording onCellMenuRequested edits unchanged, so it pins down that menu dispatch still works after the rename.